When a fax number check comes back, a new password that differs from the stored one only in letter case is treated as unchanged. It is never saved, so the account keeps the stale password. Also, when the service reports an error that carries no message resource, the screen probably crashes or shows nothing useful instead of the server's message. The log calls and the progress-hiding call here also use unclear helper names that no longer match the rest of the store listeners. Passwords should be compared exactly, every error should show a readable message, and logging and progress handling should match the other listeners.

Today `onSuccess` logs through an unclear helper, `d.k.b.a.e.s.E0`. For a non-empty result it compares `str` against `previousNumber` with `equalsIgnoreCase`. The javadoc says `previousNumber` is compared to decide whether the stored password changes, and a password is case-sensitive, so a change like "abc" to "ABC" leaves `faxNumberPass` alone and `update` stays false. The fix is to use `equals` and to rewrite the constructor comment so it says the comparison is exact. I leave the email check alone. A test should pin this down: a result that differs only in case must set `faxNumberPass` and mark an update, and an identical result must not.

In `onError`, a `ServiceException` that does not take the -9 path calls `activity.getString(ex.subCode)` without a guard. A `subCode` of 0 is not a valid resource id, so this probably throws inside the error handler. I keep the resource lookup when `subCode` is non-zero and otherwise fall back to `ex.getLocalizedMessage()`, as the generic branch already does. `getLocalizedMessage` may return null. Whether `BBSnackbar.showSnackbar` accepts a null message still needs a look, although the generic branch already takes that risk. Tests should cover both cases: `subCode` 0 shows the exception's message, and a non-zero code shows the resource string.

The rest is aligning names. Logging moves to `CommonUtils.logError` and `CommonUtils.logInfo`, with the same message text. The progress call becomes `activity.dismissProgress()`, to match `PurchaseFinishedRunnable` and the other listeners that are moving the same way. `StoreActivity` has to expose that method, and any remaining callers of `hideProgress` across the project need checking. The -9 branch and the `INIT_MARKER` reads keep their current behaviour.